The test helpers can make a tone clip and measure length, but they cannot make a silent clip or tell how loud a stretch of a file is. The merge test needs both to prove that rows are joined in their dragged order, not just that a file comes out.

The support class already builds audio through an ffmpeg wrapper and reads durations with ffprobe via run. That is enough to check how long a mix or merge comes out, but a merge of two clips has the same length in either order. To check the order, I need two clips that sound different and a way to measure one part of the output. I will add a silent mp3 built from the anullsrc lavfi source in mono at 44100 Hz, encoded with libmp3lame like the tone. To measure, I will run ffmpeg with the volumedetect filter on a seek-and-length window, write to the null muxer, and parse the mean_volume line.

If that line is missing, I throw an AssertionError that carries the whole output, so a failure shows the cause. I will not parse a fixed value for silence, since it could come out as some very low number. The test only needs to compare the two windows: the window where the tone should be must be clearly louder than the silent one.